PaddingValues still relies on the old DpValues helpers to compare its four edges and to print itself. Its equality check and its text form should use the project's shared dp comparison and formatting helpers, so every dp value behaves and prints the same way.

Right now equals casts the other object to PaddingValues and returns true only when start, top, end and bottom each match through DpValues.equal. toString formats each edge with DpValues.asString and joins the results into "PaddingValues(start=…, top=…, end=…, bottom=…)". I want both paths to go through DpMath.equal and DpMath.asString instead, so that dp comparison and printing come from one helper. Only the helper calls change. The cast, the field reads, the order of the checks and the StringJoin/AndroidExt assembly of the text stay as they are. Whether DpValues can be dropped afterwards depends on its other callers, which still need a look.

The one risk is a quiet change in behaviour. I have to check that DpMath.equal treats floats the same way DpValues.equal does, probably an exact float comparison, and also that it handles NaN or special "unspecified" dp values the same. DpMath.asString also has to produce the same text, including any unit suffix. A test should check three things. Two instances built like ExpenseScreens' (16, 4, 16, 4) must be equal. Changing any one edge must make them unequal. toString must still print the exact same string as before.